The button binder in the delegates package still calls the press animation through `ViewAnimations`. Other screens (the profile fragment, the editor toolbar, the detail adapter) are moving off their separate helper classes (`ViewHelpers`, `ViewUtils`, `DimenUtils`) in `android.support.v4.media.session` onto one shared helper class in that package. This binder should use the same shared helper for its Retry and Downloads buttons. It matters because helper calls should go through one place, and because every binding mode must keep exactly the same press feel, click wiring and bind actions.

Today each branch of `ButtonsBinder` does the same thing. It sets a `ToggleClickListener` on `buttonRetry`. In three of the four modes it also sets an `ActionClickListener` on `buttonDownloads`. It then calls `ViewAnimations.addPressAnimation` on both buttons with 0.97f, 0.0f, false, 6, and finally binds a mode-specific action. The last mode puts no click listener on `buttonDownloads` but still animates it, as the existing comment says. The press-animation call is the only thing here that depends on `ViewAnimations`.

The related files all point the same helpers at a single class, `a_2`, in the same package. `dp` and `dpToPixels` become `a_2.u`, `dpToPx` becomes `a_2.v`, and the press effects become `a_2.a` or `a_2.c`. The editor toolbar's `applyPressEffect(btn)` becomes `a_2.a(btn, 0f, 0f, false, 7)`. That suggests `a_2.a` is the same press-animation entry point, and that its trailing int probably marks which arguments fall back to defaults. So I only swap the import and the receiver and method name at each call site. I pass the same four arguments unchanged, and that includes the 6, so the 0.97f scale and the other flags mean exactly what they meant before.

I also considered keeping `ViewAnimations` as a thin wrapper that forwards to the shared class. That would avoid editing call sites, but it would leave two names for one behaviour, while the other files call the shared class directly. A direct switch is more consistent. I still need to check that nothing else in the project imports `ViewAnimations` before anyone treats it as unused. I should also confirm that `a_2.a` really has the signature and defaulting the call sites assume.

Nothing else in the binder should move. The listener types and their integer codes (0, 1, 3, 4 for the toggles and 0, 1, 2 for the actions) stay as they are, as do the bind actions (`DetailBindingAction` 4 and 13, `BindingAction` 21, `ItemBinder` 5). A test should pin down that in every mode both buttons still get the press animation with scale 0.97, and that `buttonDownloads` has a click listener in exactly the three modes that set one. It should also check that each mode still triggers its original bind action.